In the native ad code, the value returned by `nativeAd.getTemplateType()` is held in a variable and parameters named `interactionType`. That name is wrong: the value is a template type, and it decides the content type and whether a video view is attached. The misleading name invites confusion with real interaction types. The variable and parameters should be named for what they hold, with no change in behavior.

Three places carry the template type under the name `interactionType`. In `inflateNativeAdView` a local is set from `nativeAd.getTemplateType()`, and only templates 1 and 3 get the SDK video view and the logging video listener. `setNativeAdContentType` maps template 0 to content type 2, 1 and 3 to 4, 2, 4 and 5 to 3, and anything else to 1. `getContentTypeName` returns labels such as `QY_TEMPLATE_TYPE_VERTICAL_VIDEO`. The doc comment above `setNativeAdContentType` already speaks of "Template → content type", so only the identifiers are out of step with what the value is. A reader could easily take them for the ad's click or download interaction mode.

The fix is to rename the parameter in both private helpers and the local in `inflateNativeAdView` to `templateType`. These are all method-scoped names, so no callers or signatures outside this class are affected. Other call sites of the two helpers probably pass positional arguments and need no edits, though I'll check whether anything else in the file uses `interactionType` for a true interaction value before touching it. The switch cases, log text and the 1-or-3 video check stay exactly as they are. No new test is needed beyond confirming that existing behavior still holds: each template number maps to the same content type, and video views attach only for 1 and 3.